The camera controller and several fragments (album, gallery, OCR) make their null checks through helper classes with short, meaningless names such as `kd.Intrinsics` and `kd.f_2`, called as `f`, `c`, `e`, `l`. Readers cannot tell what these calls check or what they throw. Point these call sites at the standard Kotlin runtime null-check helpers, with descriptive names, so the code reads plainly and behaves the same.

In CameraController the constructor passes lifeCycleOwner to `Intrinsics.f(..., "lifeCycleOwner")`. The takePicture path asserts `imageCapture` with `Intrinsics.c`. The save callback asserts `bitmap2` and `path` with `c`, and `onError` checks `exception` with `f`. The class comes from the package `kd`. Going by the call shapes, `f` with a name string is a parameter check and `c` with one argument is a plain not-null assertion. That matches `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I swap the import and rename each call, keeping the same arguments and name strings. Any exception messages should read the same, though I still need to confirm that the `kd` helpers really forward to the Kotlin ones. Nothing else in the class changes: the capture flow, postValue of the path, and the log-only error handling all stay as they are.

The same mapping applies across the album, gallery and OCR fragments that use `kd.f_2`. There `e` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. In Album, the `rd` string helpers give way to `lastIndexOf` and `StringsKt`, and that swap needs a careful equivalence check. The project must depend on the Kotlin stdlib, which it probably already does, and any leftover `kd` references elsewhere still need a look. A test should check that a null imageCapture or exception still throws a NullPointerException, and that a normal capture still posts the saved path.